When the population's average fitness is asked for on a different data set (for example test rows), AUROC and combined classification error fitness give back each individual's saved training score, not a score computed on the rows passed in. The cached training score may also be overwritten. The average on other data should reflect that data, and the training scores should stay as they were.

Today getAverageFitness with doCalculation set calls getFitness(individual, inputs, targets) for each individual. For COMBINED_CLASSIFICATION_ERROR and AUROC, getFitness passes true for every save/reuse flag of getCombinedClassificationError and getAUROC. So once an individual has a stored score from training, asking for the average on test rows probably just returns that stored number. Where nothing is stored yet, the test-set value gets saved in its place and corrupts later training-fitness reads. The other fitness functions are computed directly from the inputs and don't have this problem.

I'll add an overload of getFitness that takes a useSaved flag and forwards it to those save/reuse arguments. The existing three-argument getFitness delegates with true, so selection and other callers keep their behaviour. getAverageFitness will pass false. I prefer this to clearing the individuals' caches, which would throw away training results and force recomputation. The test should run both fitness functions on the fixture population with labels that differ from BINARY. It should check that the computed average equals the mean of the individuals' own uncached scores on those labels, and that the doCalculation=false average, taken from allFitnesses, differs. Finally, getFitness on the training data still has to return the original getFitnesses values.